The click handler that opens a system notification's detail page names its Intent "intent2", though no first intent exists there. The name implies a sibling that isn't there and confuses readers. Give it a plain name, and do the same in the course banner adapter, with no change in behaviour.

In the onClick listener for a notification item, the code builds a web Intent with WebActivity.WebIntent. It passes the title string, the sysdetail URL with the notid taken from layout_not_item's tag, and 0. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The local is called intent2, but nothing in this handler is named intent, so the suffix tells the reader nothing and hints at a second Intent that isn't there. The course banner branches in RollViewpagerAdapter have the same leftover name, so I'll rename them in the same pass to keep things consistent.

This is a rename only. The URL building, the flag and the startActivity call all stay the same. I'm keeping the existing comment about FLAG_ACTIVITY_NEW_TASK because it still holds. The variable is declared inside the anonymous listener's method, so the name intent shouldn't clash with anything in the enclosing scope, though I'll still check that the file compiles. No test can tell the two versions apart. If anything, any existing test that taps a notification and checks that the web activity opens with the right URL should still pass.